The BTS Clock Frequency History action, like the other site-information actions, still opens its page through the old site information service handler. It should open the specific page through the site info dialog instead, so all these actions take one consistent path.

Today BTSClockFrequencyHistoryAction builds a one-element array holding the localized "BTSClockFreqHist_Text" from myRB, creates a SiteInfoServiceHandler and calls launchSpecificInformation with it. The sibling actions (LogicalConfAction, LinksAction, RETAndMHAInfoAction) do the same, and all of them are moving to SiteInfoDialog.openSpecificDialog. I keep this action in step with them rather than leaving it as the one caller of the old handler. The simplest route is to swap the import and the two calls. I am not adding an adapter or keeping the handler around for this class.

The page name stays the same localized string, so it still has to match the titles the dialog knows. That needs a check, because two of the other callers use fixed names such as "Logical_Configuration" and HWConstants.LINKS. Any other callers of SiteInfoServiceHandler probably need the same switch. A test should confirm that executing the action asks the dialog for exactly that one localized section name.